The evidence reader is missing several of its visible pieces. It does not lay itself out against the real screen size and the status and navigation bars. Searching inside the shown source has no sheet body: no query field, no loading, error or no-match feedback, and no results list to pick from. Outline entries, tab labels, the analysis header, bilingual segments and the titled ranking and records screens (title and back arrow) also have nothing to draw them. Without these, the reader, its search and those screens are blank or unusable. They need to render and respond properly.

This file already holds the Compose bodies the reader's Java-side classes call into, such as SourceSearchBody. Those callers pass state holders as MutableState<Any?> and callbacks as untyped objects, which get cast back with uncheckedCast. Several callers are now being wired up to composables that do not exist here yet. ReaderComposables.Panel forwards to an outline panel. AppUi.titledScreen forwards to a titled screen. ReaderScreenContent needs a frame that reports the available size. The source sheet's pick is handled by ReaderSheetPick, which needs a sheet body to call it. I will keep to the existing pattern and write each piece as a small Kotlin composable in this file. Expressing the layouts through the raw composer calls the callers use would be far harder to read and maintain.

The frame reads the status-bar top inset and the navigation-bar bottom inset through LocalDensity and converts both to dp values. A BoxWithConstraints filling the screen supplies maxWidth and maxHeight. It then calls the supplied four-argument builder with width, height, top inset and bottom inset, and invokes the returned composable. That means two new imports, statusBars and navigationBars. Passing plain floats keeps the builder independent of Compose types.

The sheet body must cope with the different shapes a search result can take. It accepts a List, a JSONArray, or a JSONObject whose "results" array holds the items, and treats anything else as empty. Status follows a fixed order. A loading flag of true shows a spinner. Otherwise a non-empty error shows the error text. Otherwise an empty list with a non-blank query shows a no-match message. Each row's text comes from "text" for a JSON item (falling back to the whole object's string), from Evidence.text, or from toString. Tapping a row hands the raw item to the pick callback, which extracts the id and closes the sheet.

The smaller pieces follow the same approach. The outline panel indents 12 dp per level. A selected entry is bold and uses the primary colour, and its rows sit below in bodySmall. The tab label turns semibold when the selected tab equals its own name. The analysis header shows the title, then publisher, version and locator joined with a middle dot, with blanks dropped. The excerpt text appears only when the header is not compact. Its button plays a selection haptic, clears the query and opens the sheet. The bilingual segment takes the original from "original", falling back to "source" and then "text". It takes the translation from "translation", falling back to "target", and shows the translation in the primary colour only when it is non-empty. Anything that is not a JSON object renders via toString.

The titled screen is a Scaffold whose TopAppBar carries the title and a back IconButton that invokes the callback. The content goes through Slot inside a Box padded by the scaffold padding, so it is never drawn under the bar.

Tests should cover several behaviours. Result parsing should handle all three shapes and fall back to an empty list otherwise. Message precedence should be loading first, then error, then no match, and the no-match message should not appear when the query is blank. The segment key fallbacks need checking, including a missing translation hiding the second line. The header button should leave the query empty and the sheet flag true. The frame should pass the inset values in dp rather than px. An outline level of zero should add no start padding.